The login screen's test exercises nothing. Its only case types a wrong password and prints the screen and the toast count, so it passes whatever the app does. We need tests that check what users actually see. Logging in should fill the drawer header and enable the menu items the user's rights allow. Logging out should reverse that and confirm it. Refused credentials should show the server's error and leave no one signed in. A remembered login should survive a restart. After login the app should open the documents, or the account page when the password has expired.

Right now the login fragment test has one method, wrongPassword. It calls the login helper with "anna" and "wrong", then prints Host.screen(activity) and ShadowToast.shownToastCount() to stdout. It asserts nothing, so it can't fail on a regression. The Button import is unused, and the static imports of assertEquals, assertFalse, assertNull and assertTrue serve no purpose. The setup and the login helper already exist: the helper types the user and password and calls Host.click(activity, "button_login"). What's missing is checks on the outcomes.

I want assertions on several separate behaviours, so I'll write one test per behaviour rather than stretch wrongPassword. Two small private helpers will keep them readable. One returns the NavigationView menu from R.id.nav_view. The other reads the R.id.user_id text from the first header view. The drawer state is what users see, so asserting on it is better than asserting only on AppHolder.

The first test covers the full cycle. Before login, the fragment container should hold LoginFragment and publish_console should be disabled. After "anna" logs in, AppHolder's current user and the header should both read "anna". Every item (audit, flight_watch, staff_console, publish_console, publish_holding_console, nav_account_settings) should be enabled. I'll pass Host.screen(activity) as the assertion message so a failure shows the screen. Clicking button_login again appears to log out. After that the current user should be null, the header should fall back to "USERID", staff_console should be disabled, audit should be hidden, and the latest toast should be R.string.logout_done. A second test with "marco" checks that permissions really narrow the menu: flight_watch is enabled, while staff_console and publish_holding_console are not. I'm relying on the stub server to give marco fewer rights. That's probably how it's configured, and I'll confirm before settling the assertions.

For refused credentials I'll assert the exact toast "Error code:401: Wrong user, company or password". That is the server's message passed through, so it pins the error path end to end. The user field must stay enabled, and no user may be set. An empty user id with a valid password is an edge case. It should also be refused, but I'll match only the "Error code:401" prefix, since the wording may differ. The header should still say "USERID".

The remembered login test picks company index 1, ticks checkbox_login and logs in. It then clears the username and session token in AppHolder and restarts with Host.startApp(). After the restart, AppHolder should hold "anna", the password as session token and acronym "GHB", and user_login should be prefilled. The restart step is what matters: I clear the username and session token first so those assertions can only pass if the values were persisted and read back, not left over in memory.

Post-login navigation probably happens after a delay. So after anna logs in I'll advance the main looper by eleven seconds and then call Host.idle() before expecting PublishConsoleFragment. That needs imports of Looper, Duration, shadowOf and the publish fragment. Then I'll open nav_login through Host.drawer, log out, and log in as "luca". The fragment should be AccountSettingsFragment, which presumes the stub marks luca's password as expired. That still needs checking in the stub data.